Sends on an inbound (server-side) WebSocket always report success, even when the underlying write fails. This happens, for example, after the peer has closed the connection. The futures returned by send and sendFrame complete normally regardless of the write's outcome. Callers such as the broadcaster therefore cannot tell that a socket is broken, and they keep pushing fragments to it. A failed write should fail the returned future with the write's error, so callers can react, stop sending and report the socket.

Today every write in NettyInboundWebSocket adds a listener that calls future.complete(null) as soon as writeAndFlush finishes. This is true of both branches of the send path, text and binary, and of sendFrame. The listener never looks at the Netty write future it receives. Whether the write succeeded or failed with a closed channel or broken pipe, the CompletableFuture completes normally. The comment in sendFrame even says the future carries no write error. That is the root cause of the problem: the information is there in the Netty future, and it is thrown away.

I will add one small private static helper. It takes the CompletableFuture and the io.netty.util.concurrent.Future from the listener. It calls complete(null) when isSuccess() holds, and otherwise completeExceptionally with cause(). All three listeners call it, and I will update the comment in sendFrame. I prefer this to repeating the check inline in each lambda because the three sites must behave identically. The existing catch of RuntimeException in the binary branch stays as it is. The text branch still lets a read exception reach the caller directly. That asymmetry is separate from this fix.

Tests should pin down two things. First, after the peer closes, later sends of both text and binary content fail their futures instead of completing normally. Second, the broadcaster stops sending further fragments to a socket whose frame send fails on another thread, and it reports that socket exactly once. The broadcaster's handling of failed futures probably needs a look alongside this fix.